When the app exits, queued statistics events, including the app_close event, are often never sent. The flush is only scheduled in the background and the process exits right away. The exit path should wait a short, bounded time for the queued events to be sent.

Right now StatisticSender.flush() reads the executor and returns quietly if it is null. Otherwise it hands a Runnable to execute() that loops on sendBatch() until the queues are empty or a send fails. The caller gets nothing back, so StatisticHelper.flushEvents() and AppExitHelper.onExit have no way to wait. System.exit probably runs before the sender thread gets to the network. The simplest fix is to use submit() instead of execute() and return the Future. A not-started sender returns null, and flushEvents() also returns null when it is not started. I prefer this to a blocking flush variant or a latch because the Future already tracks that exact unit of work.

onExit then calls get with a 2-second timeout and logs any exception. That covers the timeout, an interruption, and an error from the sending work. Exit must never hang or crash because of statistics, and the null case needs a guard. The test should check, inside the SecurityManager's checkExit, that app_close already reached the server at the moment of exit, not poll for it afterward.